When editing an address, anything the user has typed is lost whenever they leave the screen and come back, for example by switching apps or opening another screen. The form resets to the stored address. Edits in progress should survive a return to the screen.

Today onResume calls fillForm(address) whenever address is non-null. onResume runs on every return to the fragment, not just the first display. So each resume overwrites the fields with the saved address and discards the user's typing. The form should be filled once for each view. I'll keep a boolean on the fragment that is set to true when the form is filled. onResume will check it before calling fillForm.

The flag has to be cleared where the view is built, next to the progressBar setup. A freshly inflated view, such as one coming back from the back stack, starts empty and needs filling again. Moving fillForm into onCreateView would also work. But some other code may rely on fillForm running at resume time, and probably skipCepLookup is involved, so that needs a look before I touch the ordering. A test should cover this path: edit a field, pause and resume, and check that the edit is still there. It should also check that a recreated view gets filled from address again.